On the projectile range screen, leaving the angle blank returns asin(R·10/v²) in degrees. That value is twice the launch angle. Putting it back into the same screen's range formula does not give the original range. The solved angle should be the real launch angle, so the screen's own results agree with each other.

When R and v are filled and the angle is blank, the listener computes Math.toDegrees(Math.asin(d3 * 10.0 / (v)²)) and labels the result as the angle. The range formula R = v² sin(2θ) / g, with g taken as 10, inverts to sin(2θ) = R·10/v². So asin gives 2θ, and the code never halves it. The comment next to it repeats the error: it calls 5 m at 10 m/s about 30°. I'll divide the degree value by 2 and correct the comment so its example reads 2θ = 30°, θ = 15°. Keeping the asin argument as it is leaves the NaN behaviour unchanged, so a ratio above 1 or v of 0 still reads "NaN°".

The screen test already checks that v = 20 at 45° gives a 40 m range. I'll extend it: clear the angle, enter R = 10, and expect toDegrees(asin(0.25)) / 2 with the degree sign. That pins the halving, and that angle feeds back through the range formula to give 10 m.